Every network task in the asynctask package, including the session refresh, repeats the same plumbing: a blocking progress dialog, a random encryption key, an encrypted JSON body, custom headers, the service call, saving any refreshed access token, and a toast when the call fails. The copies have started to drift. The sponsor task, for one, has its own rule for when to show the loader. I want that shared behaviour in one place, so each task holds only its endpoint, its parameters and its database work. What users see must not change: the same dialog, the same requests, the same error toast, and processTask still signalled every time.

Right now RefreshSessionListTask extends AsyncTask directly and owns everything itself. In onPreExecute it shows a ProgressDialog using CustomDialogTheme and the customdialog layout, and the dialog cannot be cancelled. In doInBackground it reads the "SESSION" last-update time for the current event. It then builds a JSONObject holding parentID, id and attr2, each encrypted with a fresh 16-character encKey, plus requestID, which is encKey encrypted with "default". It sets the headers from util.getCustomHeader and posts to /E2MService.svc/Sessions. On a non-blank result it stores any RefreshToken header under WF_ACCESSTOKEN and passes the ResponseID header to ParseSession. A CS_Exception is caught into exceptionMsg. onPostExecute dismisses the dialog, shows a toast when the result is null and a message exists, and then calls processTask.completeTask.

The sponsor, forum and bookmark tasks repeat nearly all of this, and apart from the sponsor task's loader rule, only the endpoint name and the parameter values differ. That duplication is the real problem. A fix to token handling or error display has to be made in every file, and the sponsor task already has its own IS_OPTIMIZED_SERVICE rule for the loader. I'll move the shared part into a base class, ServiceTask, generic over the params type and the result type. It will own the activity, the preferences, the HttpManager and the encKey. It will offer small helpers: request(...) takes alternating key and value pairs and encrypts each value, send(endpoint, body, email, eventID, token) sets the headers and posts to the service path, and keepRefreshToken(), responseID() and userEmail() round it out. The base will also handle the dialog and the toast, and setLoader will carry the sponsor task's rule.

I'm choosing a base class over a static helper or a composed request object because the dialog and the toast are tied to the AsyncTask lifecycle. A helper could build the request, but each task would still override onPreExecute and onPostExecute the same way. With inheritance, each subclass only calls super.onPostExecute(result) and then does its own completion step.

The edge cases need care. In the current code, a JSONException is printed and the call goes ahead anyway, and a CS_Exception yields a null parser rather than a crash. So send must catch CS_Exception, record the message for the toast, and return null or blank so the parser stays null. The toast must still show only when the result is null and a message exists. processTask.completeTask must still run on every path, after the base has dismissed the dialog. requestID must still be encKey encrypted with "default", not with encKey itself. The key order and the encryption of the request values, including lastUpdatedDate, must not change. userEmail() must fall back to an empty string when there is no user.

Beyond this file, the sponsor, forum and bookmark tasks, and probably the other tasks in the package, move to the same base. The sponsor task's constructor keeps its _isLoaderEnable argument and passes it to setLoader, which must keep the rule that the loader always shows unless IS_OPTIMIZED_SERVICE is set. Callers should not need to change, because the constructors keep their signatures. I still need to check whether any caller reaches into fields I'm removing, such as progDialog or exceptionMsg.

A test should pin down several things. The request body should carry the same four encrypted fields, and the call should go to the same Sessions path with the same headers. A non-empty RefreshToken header should be saved and an empty one ignored. ResponseID should reach the parser. When the call fails, the dialog should be dismissed, the toast should show the exception message, and processTask should still complete. For the sponsor task, the loader should show only as the flag and the IS_OPTIMIZED_SERVICE setting dictate.